When a group-buy stock response comes back malformed, for example with "pinOrders" missing, the handler is never told. Loading dialogs and the pull-to-refresh indicator stay on indefinitely. A parse failure should be reported like any other request failure so screens can stop waiting.

In GroupBuyStockEngine, the try block parses productInfo into a GroupBuyStockDetailBean and then calls getJSONArray("pinOrders"). If that key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the handler receives nothing, even though the request has ended. The fix is to send the same -1 failure message from the catch block that the handler already treats as a failure. I don't want to add a separate code for parse errors, because the screens already handle -1. GroupBuyEngine's catch blocks have the same silence and need the same treatment.

On the receiving side, GroupBuyStockListActivity's -1 branch only dismisses the loading dialog. It also needs to call onRefreshComplete, otherwise the pull indicator keeps spinning. A test should fail a pull, for instance with the server unreachable, and check that the indicator stops refreshing.